The download service still names all its intent extras and broadcast actions with the old "com.draderen" package prefix. The app now uses the "com.example" namespace, so these keys and action strings no longer match the rest of the project's naming. Any component that builds its own action or extra strings with the current prefix will not line up with what the service sends or expects. All of the service's extra keys, broadcast actions and the cancel action should use the "com.example.onedirectiondailyoffical" prefix, so that the naming is consistent and start, progress and cancel messages keep reaching the right receivers.

Right now FileDownloader, an IntentService, declares its public extra keys (EXTRA_FROM_URI, EXTRA_TO_PATH, EXTRA_ACCEPT_HEADER, EXTRA_UNACCEPTABLE_MIME_TYPES, EXTRA_OVERWRITE, EXTRA_TOTAL_BYTES, EXTRA_PROGRESS_BYTES, EXTRA_TIMESTAMP, EXTRA_ERROR_MESSAGE), a private ACTION_BROADCAST base and a private ACTION_CANCEL, all as literal strings that start with "com.draderen.onedirectiondailyoffical". The public ACTION_DOWNLOADING, ACTION_PROGRESS, ACTION_DOWNLOADED, ACTION_ERROR and ACTION_CANCELLED are built by adding suffixes to ACTION_BROADCAST. The problem is only that the prefix is stale compared with the namespace the app now uses.

The fix is to swap "com.draderen" for "com.example" in every one of these literals and leave the suffixes alone. Because the five broadcast actions are derived from ACTION_BROADCAST, changing the base carries over to them, so I only need to edit the base and ACTION_CANCEL, plus the nine extras. I could instead build the prefix from the runtime package name or from a shared constant, but these are compile-time static finals used as keys, and a direct literal rename keeps the change small and easy to read. Pulling the prefix out into one constant is tempting, but it is not needed to fix the naming, so I am keeping the existing shape.

The main edge case is any code that copies these strings instead of using the constants. Callers that reference FileDownloader.EXTRA_* or ACTION_* pick up the new values automatically after a rebuild. But any hard-coded "com.draderen..." string elsewhere, such as an intent filter in the manifest, a receiver registering on a literal action, or code reading extras by literal key, would quietly stop matching. I still need to search the project for that old prefix. ACTION_CANCEL is private, but if the service's manifest entry declares it in an intent filter, that entry has to change too. Because LocalBroadcastManager is used, the progress broadcasts stay inside the process, so outside apps probably do not depend on these names.

Saved state is a smaller risk. Extras only travel in live intents, so a half-finished download that is queued during an upgrade is about the only place an old key could still show up. That seems acceptable.

A test should start the service with an intent built from the constants and check that a receiver registered for FileDownloader.ACTION_DOWNLOADING, ACTION_PROGRESS and ACTION_DOWNLOADED gets the broadcasts with EXTRA_TOTAL_BYTES and EXTRA_PROGRESS_BYTES filled in. It should also check that the cancel path still ends with ACTION_CANCELLED. A simple assertion that each constant starts with "com.example.onedirectiondailyoffical" would guard against the old prefix coming back.